LightConfig's fields carry misleading names: what gets sent to LightService as notification text, callback action, app name and icon is stored under name, version, model and manufacturer. The fields should be named for what they actually hold, so callers stop passing values in the wrong places.

Right now, when status is 1, FlashController builds an Intent for LightService. It maps config.manufacturer to "not_t", config.name to "cb" and config.model to "app_name", each only when non-null. It always puts the int config.version under "icon". The names read like device metadata, yet the values are notification text, a callback action, an app name and an icon resource. That makes any constructor call hard to read and easy to get out of order. I am renaming the LightConfig fields and constructor parameters to notificationText, callbackAction, appName and icon. I am not changing the extra keys, because LightService probably reads those strings and should not need to change.

The constructor's argument order stays the same: callbackAction, icon, appName, notificationText. That means existing callers still compile and behave the same, though their call sites still need a look for readability. Anything that reads the old field names directly must be updated. Behaviour should not change. A test should check that each extra carries the right value, that the three strings are left out when null, and that "icon" is always present.